The image download receiver saves the download folder and file path in preferences by calling a terse `j()` accessor on its owning fragment. The fragments are moving to the standard Fragment API, so this receiver should get the host activity the standard way. That keeps it compiling and behaving the same.

Today `ImageDownloadReceiver` works out the folder of the downloaded file, keeping the trailing slash, and stores it under "absolute_Path" through `b.y.u.s0(owner.j(), ...)`. For `.jpg` files it also stores the `Uri.fromFile` path prefix under "file_path". The other fragments are switching from unclear short names like `j()`, `M()` and `r()` to `getActivity()`, `onResume()` and `getResources()`, and the video receiver gets the same treatment. So `owner.j()` here is probably no longer the accessor to rely on. I will replace it with `owner.getActivity()` in both calls and leave everything else alone: the substring logic, the `.jpg` check and the preference keys.

One edge case is that `getActivity()` returns null once the fragment is detached. The old call probably had the same risk, and I am not adding a guard here. A test should check that after a `.jpg` download both "absolute_Path" and "file_path" hold the expected prefixes with their trailing slash. It should also check that a non-jpg download updates only "absolute_Path".